In the map layout editor, the field and setter named "hover" do not track hovering. They hold the cell that was selected before the current one, which is drawn with a white outline. The name misleads anyone reading the selection or save code. Rename it so it says what it holds, with no change to how selection, drawing or saving behave.

Right now, when the pointer is released inside the grid, MapView copies `selected` into `hover` and then takes the new index. The paint loop outlines both cells: yellow for `selected`, white for the other. Nothing sets `hover` from pointer movement. It is always the previous selection, so the name suggests a feature that does not exist. I'll rename the field to `lastSelected`. I'll also rename the static accessor `setHover` to `setLastSelected`, so the accessor and the field keep matching names. I'm keeping the static-setter style rather than widening the field's visibility, to keep this a pure rename. I'm leaving `hoverTarget` alone. It is a separate public field, and what it means is unclear from here, so it needs its own look rather than being pulled into this change.

SaveGameTask calls the setter when it clears state, so that call site changes too. Its doc comment also says "selection and hover" and should describe clearing the selected and last-selected cells. The edge cases stay as they are. The field still starts at -1, and the save path still resets both to -1. Clicking the already-selected cell makes both indices equal, and that cell still draws yellow. A test should pin down this unchanged behaviour. After two clicks the earlier cell gets the white outline and the current one the yellow. After a save, neither cell is outlined.